Typography is read through several different composition-local handles: `jg2.a`, `TypographyLocals.current`, `TypographyLocals.LOCAL` and `TypographyKey.key`. Anyone reading the code cannot easily tell they are the same local. Every typography lookup, including the settings sheet title, should go through one clearly named handle so the code is readable and stays consistent.

The settings sheet content lays out a scrolling column, fetches the theme typography with `composer.j(jg2.a)`, and uses `typography.j` for the title when the section is `EditorSection.Session`. Nothing is wrong with what this renders. The trouble is that `jg2.a` says nothing about what it holds, and other screens reach the same typography through differently named keys. I am moving every read onto one handle, `LocalTypography.KEY`. I am not leaving an alias beside the old names, because that would keep the same confusion alive.

This file only changes the key passed to `composer.j`. The cast to `hg2` and the use of `typography.j` stay the same, so the output should not change, as long as `LocalTypography.KEY` is the same local the theme provides. I still need to check that. The other call sites (edit toggle, labels, dialogs, toolbar, cards, setup and settings pages) need the same swap. A few nearby colour reads, such as `wq.a` and `ColorLocals.LOCAL`, also move to `ColorLocals.current`. A screenshot or compose test should confirm that the Session title still uses the same style and the `colorWarning` colour as before.